The delete-message API class doesn't line up with the rest of the API module. It reaches the HTTP client and JSON library through short, unclear names (q_2, l_2, x_2, z_2, i_2, a bare b() extension), while sibling API classes use the public Fuel and Moshi names. It also still exposes a mailboxId property, takes a nullable mailbox id, and calls the Fuel error mapper in an outdated form. It should build against the same interfaces and helpers as its siblings. Deleting a message must keep its current outcomes: success, failure, loading on an empty body, and error mapping.

Today DefaultDeleteMessageApiImpl builds a URL from baseUrl, the mailbox id and the query, wraps it with a b() call, and adds headers and a 5000 ms timeout through j() and m(). On the IO dispatcher it sends the request through a() with a ResponseConverter. The converter is an x_2 with a d(content) override. For an empty body it returns a preset DeleteResponse(null, null). Otherwise it gets a Moshi adapter via moshi.d and z_2.j. Errors are caught as l_2 and mapped with an extension-style t.getApiErrorFromFuelError(). None of these names tells a reader what they are. The sibling classes (update-message, calendar, save-message) now go through httpPost/httpGet, header, timeout, await, FuelError, ResponseDeserializable, JsonClass and Types, with getApiErrorFromFuelError called as a plain function. This file is the odd one out and won't agree with them.

The fix is to point every call at the public library API with the same meaning. q_2.DELETE.a() becomes Method.DELETE.value. The b()/j()/m() chain becomes httpDelete(), header(getMailHeaders(...)) and timeout(5000). request.a(converter) becomes request.await(converter). ResponseConverter implements ResponseDeserializable<Any> and overrides deserialize(content). @i_2 becomes @JsonClass(generateAdapter = true). moshi.d becomes moshi.adapter, and z_2.j becomes Types.newParameterizedType. I'm copying what the update-message and calendar classes already do rather than adding a local wrapper or helper. A wrapper would make this file different again, and the goal is one shape across the module.

Two signature points come along with this. The overridden property is now called accountId, still returning "/ws/v3". The requestToken parameter mailboxId becomes a non-null String, which matches the non-null mailboxId in the update-message class. I still need to confirm that MailboxRequestApi declares accountId and the non-null parameter. I also need to find any caller that passes a nullable id into requestToken. Those callers must resolve the id before calling, or they won't compile. The error catch switches to FuelError with getApiErrorFromFuelError(t), the form the siblings use.

Behaviour has to stay exactly as it is. The token still comes from tokenProvider.getToken(), and a missing one throws IllegalStateException. The generic catch turns that into Failure("unknown", message or "Unknown Error", t). An empty body still returns the preset DeleteResponse with both fields null, so the caller ends up with ApiResult.Loading. When the body has both result and error, result still wins. FuelError must still be caught before the generic Exception handler, or HTTP failures would collapse into "unknown". In the converter, typeOf<DeleteResponse>() has no type arguments, so the adapter always comes from the first branch. The parameterized-List branch is effectively dead here, but I'm keeping it as it is so this change stays limited to the library names.

Outside this file, the sibling classes are being moved onto the same names, and MoshiHolder is used through a moshi property in all of them. I should check that the fuel-coroutines artifact providing await is on the module's dependencies. I should also check that getMailHeaders returns something header() accepts, a map of header names to values.

A test should check that the request goes out as DELETE to the built URL with the mail headers. It should check that an empty body gives ApiResult.Loading and that a body with only result gives Success. A body with only error should give a Failure built from it, and a body with both should give Success. A FuelError must go through getApiErrorFromFuelError rather than the "unknown" path, and a missing token must give the "unknown" failure.